The file list's folder row holder sits on an unclearly named base class (h0_2) and calls opaque helpers, b() for the row position and d() to refresh the list. The file, image and page holders and the menu handler have the same problem. The folder holder should use the standard RecyclerView holder API, so the code is readable and works with the androidx RecyclerView the project already uses. Behavior must not change.

Right now FolderViewHolder extends h0_2. On a row click it reads the folder from adapter.files at index b(). In selection mode it adds or removes that folder in the selected set, then calls d() to redraw, and finally passes the file to listener.onFileClick. Its more button builds a PopupMenuOpener with the holder cast to h0_2 and kind 1. The position and refresh calls are probably the adapter-position and data-set-changed calls, but their names hide that. I'll make the class extend RecyclerView.ViewHolder, read the position with getAdapterPosition(), refresh with notifyDataSetChanged(), and cast to RecyclerView.ViewHolder when creating the PopupMenuOpener. The control flow and the kind value of 1 stay exactly as they are.

This can't change in isolation. MenuItemHandler stores its holder typed as h0_2, calls b() on FolderViewHolder and d() on its adapter, so its field and constructor have to switch to RecyclerView.ViewHolder in the same pass. FileViewHolder, ImageViewHolder, ImageViewHolder2 and PageViewHolder need the same treatment, and some of them use c() for the position, so I have to check each mapping before replacing it. PopupMenuOpener's constructor probably needs its parameter type updated too, which still needs a look. The existing comment already notes the position must be a valid index into files, and that holds for getAdapterPosition() as well. A test should click a folder row in normal and in selection mode, check that the selection toggles and the listener receives the right File, and check that the popup opens with kind 1.